The icon-source mode in GroupManagementDialog and its sibling dialogs is a shared static. One dialog's choice between a built-in icon and a custom image leaks into the next dialog that opens. A new dialog can then save the wrong pair of icon columns. Each dialog should start fresh with a built-in icon and keep its own choice.

Right now GroupManagementDialog declares icoway as a public static int set to 1. It is read as GroupManagementDialog.icoway in two places: when the image picker is launched through Public.pickerImage, and when saving decides whether to store icono with an empty icoplocation or the custom path. Because it is static, its only reset is at class load. If a user picks a custom image in one dialog and later opens another one to add a group, icoway is probably still 2. The save then goes down the image-path branch even though no image was picked for this dialog. The same pattern sits in MapLongClickDialog1, LongClickDialog1 through 4 and BuildingManagementDialog.

The simplest fix is to make icoway an instance field initialised to 1 and read it unqualified. I could instead reset the static in every constructor, but the state would still be shared if two dialogs are ever alive together. Anything else that writes the static by class name, probably the handler that receives the picker result, has to be found and moved to the instance. The field comments need updating too. A test should open a dialog, choose an image, then open a fresh dialog, save without picking, and check that icono is stored with an empty icoplocation.